In the verification-code callback of PhoneFragment, the response parameter is named `msg` while the result object also has a `msg` field. That produces the confusing `msg.msg`. The parameter should have a clear name so the send-code result handling reads plainly and is harder to misread or break when edited.

The anonymous IRequestCallback passed to RequestFuse.getVerifyCode in PhoneFragment takes a ResultInfo named `msg`. It checks `msg.code == 0` to show the "验证码已发送" toast. Otherwise it shows the failure toast with `msg.msg` appended, or an empty string when that field is null. The behaviour is fine. The trouble is that the parameter name collides with the object's own `msg` field. A reader then has to work out which `msg` is the result and which is the server message.

I'm renaming the parameter to `resultInfo`, after its type. I'm only renaming it. The code check, the null fallback and both toast texts stay exactly as they are. ForgetFragment's getVerifyCode callback has the same `msg.msg` pattern, so I'm renaming it the same way to keep the two consistent. Since this is a local rename, no other signatures change. Manual checks of a successful send and a failed send, with and without a server message, should give the same toasts as before.